After opening the data quantity screen with a unit preselected from search, the label shows that unit but the spinner itself stays on its old entry. Picking the spinner's first entry then does nothing. The spinner should match the preselected unit so every pick registers. The blood, binary and fuel screens need the same fix.

In the selection listener, a non-zero `search_unit` is handled in a special way. The listener sets the label and `spi_value` from that entry, stores it as "data_position" through `sp.putInt`, and resets `search_unit` to 0. The spinner widget itself is never moved, so it stays on the position that fired the event, probably the first entry. When the user later picks that same entry, the spinner sees no change and fires no selection event. The label stays stuck on the searched unit. Rewriting the label differently would not help, because the widget's own state is what blocks the event.

My fix is to call `view_spinner.setSelection` with the stored position right after clearing `search_unit`. I read the value back from preferences so the widget and the stored position cannot drift apart. Moving the spinner probably fires one more selection event. Because `search_unit` is already 0 by then, that event takes the normal branch with the same position, so the label should not change. If the spinner already sits on that position, no extra event fires at all. The blood, binary and fuel fragments have the same pattern and get the same call with their own preference keys. A test should preselect a unit, then pick the first spinner entry, and check that the label and the stored position update.